The method that reads authenticated invoices (rows where FAuthenResult is '00') from the B_Invoice table over the JDBC-ODBC bridge never closes its result set, statement or connection. Each call leaks a database handle and can leave the underlying file locked. Every call should release these resources when it finishes, whether the read succeeds or an error occurs, and it should still return the collected rows as it does now.

Right now the Connection, Statement and ResultSet are declared as locals inside the try block. The method loads the sun.jdbc.odbc driver, builds the URL with every backslash turned into a forward slash, runs the select, and fills dataList row by row. Any exception is caught and printed, and dataList is returned. Nothing ever calls close. The handles are released only when garbage collection happens to reach them. With an ODBC data source that is backed by a file, that probably keeps the file open or locked between calls.

I'll declare the three variables as null before the try and assign them inside it. Then a finally block can close them in reverse order: rs, then stmt, then conn. Each close gets its own null check and its own SQLException catch, so a failure closing one does not skip the others. I also need to make sure SQLException is imported in the file. Try-with-resources would be tidier, but it depends on the Java level the project targets. The JdbcOdbc bridge belongs to older JDKs, so I'm keeping the explicit finally. Edge cases: the driver may fail to load or the connection may fail, which leaves some variables null, and the null checks cover that. A test should confirm that the connection is closed after a normal read and after a failure midway, and that the returned list is unchanged.